The binding class for the flag panel gives its views vague names like headerPanel, panel, titleText, subtitleText, footerPanel and actionPanel. None of these say which load state drives the view. To learn which panel appears for an empty list, an error, a network error or while loading, a reader has to match each view to its dirty-flag mask in executeBindings by hand, and the comments repeat the same vague names. Each view and its local variables should be named after the state or content it shows, so the class can be read directly. Behaviour must not change.

Today the constructor takes nine views out of the bindings array: a FrameLayout root at index 0, then six LinearLayouts and TextViews, a Button and an ImageView at indices 1 to 8. executeBindings reads the fields of panelState (networkError, loading, loadingMore, message, empty, error). It turns each boolean into View.VISIBLE or View.GONE and writes the result to one view, but only when that view's mask matches the dirty flags. The logic is fine. What is wrong is that the names hide it. "panel" is the view shown on error. "headerPanel" is shown when empty. "actionPanel" is shown on networkError. "subtitleText" is shown while loading. "titleText" receives the message string.

So the problem is purely one of naming. The fix is to rename each view, along with its matching local visibility variable, after the state that controls it. That gives emptyPanel for mask 0x190, errorPanel for 0x1a0, messageText for 0x188, loadingText for 0x182, and networkErrorPanel for 0x181. I keep the same name in the field, the constructor assignment, the local variable and the setVisibility call, so each mask check reads as one coherent step. actionButton and iconImage already describe what they are, and they only get the click listener under 0x140, so I leave them alone.

loadingMore is the odd one. It drives the view at index 5, and I am naming that view allLoadedPanel rather than something like loadingMorePanel. That name comes from what the view probably represents in the layout, not from the flag that toggles it. The result is that a comment now reads "loadingMore controls allLoadedPanel", which looks contradictory. Before I settle on the name I should open the layout and see what that LinearLayout actually contains. If it really is a loading-more spinner, the name should follow the flag instead.

I considered adding comments beside the existing names instead of renaming. But the inline comments in executeBindings already try to explain the mapping, and they do it with the same opaque names, so more comments would not help. Renaming also costs little here. Every renamed field is private and final, so nothing outside this class can refer to them. I still need to check whether BaseFlagPanelBinding declares public view fields of its own that callers use. If it does, those are separate and keep their names. I also update the comments that mention the old names: the invalidateAll note about the first pass ("title" becomes "message"), the null-message note, and the per-state notes. That way no stale name survives in prose.

Nothing else in the file needs to change. The bindings indices, the setTag(null) calls, the masks, the updateRegistration slots, the flag bits ORed into dirtyFlags, and the order of the setter calls all stay exactly as they are. This is a rename with no behavioural effect, and I have to make sure I do not swap indices while editing the constructor. Pairing each name with its index (1 emptyPanel, 2 errorPanel, 3 messageText, 4 loadingText, 5 allLoadedPanel, 7 networkErrorPanel) is the main thing to get right.

A test should pin the state-to-view mapping, so that a later rename cannot quietly break it. After invalidateAll and executePendingBindings, toggling empty, error, networkError, loading and loadingMore one at a time should flip the visibility of only the view bound to that flag, leaving the others as they were. Setting message should update the text of the view at index 3, and a null panelState or null message should leave that text null. Setting a click presenter should attach the same listener to both actionButton and iconImage.